Other parts of the project no longer build against this utility class. Callers now hold the coroutine scope as a standard `kotlinx.coroutines.CoroutineScope`. They also call the shared composer, string-joining and path helpers under a variety of other names, and they pass the composer and setter under whatever type they happen to declare. The class should accept those calls as written, so the build works again. Each call must behave exactly like the helper it corresponds to. Existing callers that use the current names must keep working unchanged.

Today `createAndStoreWrapper` takes its scope as `N4.c_2`. It wraps that scope in a new `N.A_2`, hands the wrapper to the composer through `f0`, and returns the same instance. The other helpers each have one name and a strict signature that demands `N.q_2` for the composer and `z0.i_2` for the setter. These helpers include `storeAndApply`, `endTwiceAndCheck`, `endStartAndRead`, the string concatenation helpers, `getTranslationText`, `concatStringIntString` and `createStartingAt`.

The files that depend on this class have moved to standard types. For example, `FlowUtils` now stores the scope it reads from an `N.A_2` as `kotlinx.coroutines.CoroutineScope`, and continuations are typed as `kotlin.coroutines.Continuation`. Those callers also use several different names for the same operations. For instance, `registerAndBind`, `updateCompositeKeyHash`, `q` and `setCompositeKeyHash` all mean "store and apply". `nextGroupRemembered` and `invokeWithFlags` both mean "end, start and read". Their composer arguments are not always declared as `N.q_2`. So the mismatch is in both the parameter types and the method names.

I could rename every call site to the single existing name. That would mean touching many files I can't fully vet in one pass, and any miss leaves the build broken. Instead I'll keep the existing helpers as the one real implementation. I'll add thin static entry points under each name the callers use, and each one just forwards its arguments. The composer and setter parameters will be `Object`, cast to `N.q_2` and `z0.i_2` at the point of forwarding, so every caller's declared type is accepted. The scope-taking entry points will take `kotlinx.coroutines.CoroutineScope` directly. I'll change `createAndStoreWrapper` itself to that type rather than add an overload, since the old `N4.c_2` spelling is what no longer lines up. I still need to confirm that the `N.A_2` constructor accepts a `CoroutineScope`.

`nextGroupChanged` has no existing helper to delegate to. It will call `p(flag)` on the composer, then `V(key)`, then return `h(value)`, in that order. `concat` needs two overloads, one for two strings and one for three. That is fine because the arity differs.

The main edge case is the `Object` parameters. If a caller passes something that is not really an `N.q_2` or `z0.i_2`, the cast throws `ClassCastException` at the forwarding call. The strict signature would have caught that at compile time instead. I accept that trade, because the callers are known to pass the real composer, only under another declared type. Any remaining call sites that use the old `N4.c_2` type for `createAndStoreWrapper` also still need a look, since they will stop compiling.

Tests should check three things. Each forwarding name must produce the same result and the same composer calls as its target. `createAndStoreWrapper`, through any of its aliases, must return the very instance it passed to `f0`. `nextGroupChanged` must call `p`, `V` and `h` in that order and return `h`'s result unchanged. A test passing the wrong object as composer should expect a `ClassCastException`.